A few local names in the syntax parser are hard to read. The constructor parameter that holds the source name is called `cs`, which says nothing about what it is. The closing token of a block is called `endX`. In one method a local is called `nextToken`, the same name as the parser's own `nextToken()` method, so a reader can easily mistake one for the other. I'd like these renamed so each name says what it holds and none of them collides with a method. Parsing results, error reports and listener callbacks must behave exactly as they do now.

The `SyntaxParser` constructor takes a `String cs` and passes it straight into `errorReporter.reset` along with the options, the source, the offset and the check mode. Nothing else in the constructor uses it. The name gives no hint of its role, and it is probably the name of the source being parsed, so I'll call it `name`. In the two block-parsing paths, the token that closes the block is held in `endX`. Its only use is to supply `getEnd()` to `listener.onBlock`, which makes `endToken` the obvious name. In the later method, the identifier read after the base, identifier and base tokens is stored in a local called `nextToken`. That shares its name with the `nextToken()` method, which one of the block paths calls directly. The local is used for `getText(source)` and, in the else branch, for `getStart()` and `getEnd()` when reporting `messages[12]` before throwing `CheckException`. I'll rename it `token`.

All of this is plain renaming of parameters and locals inside a single file. A parameter name is not part of the constructor's signature as callers see it, so no call site has to change. I still need to check every use of each renamed local within its scope, so that nothing is left pointing at the old name. This matters most in the method that uses the former `nextToken` local in both the `messages[40]` comparison and the error branch. The calls to `expectToken`, `matchToken` and `peekToken` keep their arguments and order, so token consumption is unchanged.

There is no new behaviour to test. The existing parser tests should still pass without edits. If coverage is thin, a useful test would check that `onBlock` still gets the closing token's end offset in both block forms. It would also check that an unexpected identifier still produces the `messages[12]` report at that token's start and end.